The admin and space-browser UI code uses lambdas and newer library calls such as String.join, so it only builds on Java 8 or later. It needs to compile on an older Java language level again, so it can be built and run where Java 8 is not available, with the same behaviour as before.

In LogComponent the Apply button and the pattern text field each get their own lambda that calls restart(). Lambdas need Java 8, and the same pattern appears in the other dialogs and panels, such as close, cancel, OK and refresh buttons. ReggieStatPanel also uses String.join, which came in with Java 8. To build on an older language level, each lambda becomes an anonymous ActionListener with an actionPerformed(ActionEvent) method. That means importing java.awt.event.ActionEvent and ActionListener wherever they are not already imported.

In LogComponent the two lambdas do the same thing, so rather than writing two anonymous classes I create one listener and attach it to both the button and the field. Pressing Enter in the field and clicking Apply both still call restart(). Multi-line lambdas, like the details toggle in ExceptionDialog, keep their bodies unchanged inside actionPerformed. String.join becomes a StringBuilder loop that puts ", " between elements only, so an empty groups array still gives an empty string. The remaining files still need a check for other Java 8 constructs. A build at the older source level is the real test. Beyond that, triggering each button should behave exactly as before.